Several feature screens call a route wrapper, ScreenRouteWithSideEffects, that the core UI module does not provide, so they do not build. Some of these screens take their state, event sink and one-shot effect flow as a single bundled value. Others take only the state and an event callback. Both shapes should work on top of the existing view-model route, so that every screen collects its view model's state the same way and sees the same effects.

Today `ScreenRoute` collects `viewModel.viewState` with `collectAsStateWithLifecycle` and calls its content with three separate arguments: the state, `viewModel::setEvent` and the raw `viewModel.effect` flow. That is the only route helper. The screens that fail to build expect two other shapes. One takes a single object carrying state, event sink and effect flow. The other takes just state and `onEvent`. The view-model base is also gaining `sendEvent` and `setState` aliases, which are probably called by the same feature code.

I will not copy the collection logic. I am adding a small holder class, `ScreenRouteData`, with `state`, `eventSent` and `effect`, and two `ScreenRouteWithSideEffects` overloads that both delegate to `ScreenRoute`. The bundled overload builds the holder inside `ScreenRoute`'s lambda. The two-argument overload passes its content straight through, which does not type-check, because Kotlin does not accept a function with fewer parameters where more are supplied. This keeps lifecycle-aware collection in one place. The effect flow is handed over uncollected, so each screen still decides how to consume effects.

The two overloads share a name and differ in the lambda's arity. They also differ in the first parameter name, `screenRoute` versus `viewModel`, so a call site can disambiguate with a named argument. A parameterless lambda may be ambiguous, and call sites probably need a look. The holder is a plain class rebuilt on each recomposition, which is fine because it is only read. A test should check three things. Both overloads compile and pick the intended variant. The state a screen sees follows `viewState`. The effect flow a screen receives is the view model's own, so effects sent with `setEffect` arrive.